In the policy area list, clearing the selection across the stored type grids does not reliably work. When only some groups have been expanded or bound, the clearing loop can miss stored grids. It can also hit a missing entry and crash. Every stored grid's selection should be cleared.

The loop that resets selections walks the sparse array from 0 to size() and calls get(i), which treats i as a key. That only works if the keys are exactly 0 through size()-1. The array is keyed by group position, and only groups that have been bound get an entry. So if, say, groups 0 and 3 are stored, size() is 2. The loop asks for keys 0 and 1. It misses the grid for group 3, and get(1) returns null, so the getArrayMap() call would throw.

I'm switching to valueAt(i), which iterates the stored values by index regardless of their keys. That visits every stored adapter exactly once, with no null lookups. I considered looping up to the largest key and null-checking, but that is clumsier and gains nothing. I'm also updating the comment so it doesn't claim the key equals the position.

A test should bind a non-contiguous set of groups, trigger the clear, and check that every stored adapter's map is all false and nothing throws.